The multiple-answer challenge UI test checks that the prize title on an answered challenge's page reads on its background. It never checks the prize detail's close button. That button could be hidden or blend into the page without any test noticing. Cover it too.

Today the test opens an answered challenge, finds the view holding a non-empty tvChallengePrizeTitleText and passes its text color to ContentScreens.readsOn. It then finishes that activity and moves on to another challenge. The close button on the prize detail, imgPrizeDetailClose, is never checked. It is a primary blue disc with the ic_close glyph, so a theme or layout change could make it invisible or low-contrast and nothing would fail. I want to assert that it is shown and that its color reads against the page.

The open question is which color to measure. If the ImageView has a tint, ImageViewCompat.getImageTintList gives it and I use its default color. If there is no tint, the blue probably comes from the drawable itself, which I expect is a GradientDrawable, so I read its fill color. That cast only holds if the untinted drawable really is a GradientDrawable; otherwise the test fails with a ClassCastException, which still needs a look against the layout. The check goes before answered.finish() so the views are still alive.